This class in the PKCS code still imports the PEM helper and java.security.AlgorithmParameters, though it probably no longer uses either. The leftover imports cause unused-import warnings and suggest dependencies that aren't there. The imports should match what the class actually uses.

I'm already working in the PKCS area, giving SignedAndEnvelopedData its own content type and adding round-trip tests for enveloped data. While doing that I noticed this file still imports Pem from the asn1 package and AlgorithmParameters from java.security. As far as I can tell, nothing in the class refers to either one anymore. They are probably left over from earlier PEM handling and from building cipher parameters through the JCA. I'll search the whole file before dropping them, including fully qualified uses and Javadoc links. The other imports, such as DERCoder, ObjectID, OctetString and the stream classes, are still needed and stay.

This is a cleanup with no change in behaviour, so I'm not writing a test for it. The proof is that the class still compiles. The new PkcsTest runs enveloped data through encode, parse and decrypt, which checks that the class still works.